Activities build their request URLs by calling UrlConfig.getNewRequestUrl with bare integer codes such as 581, 582, 583 and 640. Nothing at the call site says which endpoint a number means, so reading or reviewing a request means looking the code up somewhere else. A mistyped number still compiles and quietly hits the wrong service. The patient card list screen, and the other activities that use these codes, should refer to each request by a readable, shared name. That makes the intent clear and gives one place to look up or change each code.

In the patient card list activity there are four request sites, and each passes a literal number to UrlConfig.getNewRequestUrl. Fetching the patient passes 581 and lists the patient's cards with 583. The delete call uses 582, and the phone-number update uses 640. The same habit runs through the other activities: 578 for the password change, 580 for adding a patient, and the 6xx codes for departments, doctors, search and registration. These numbers are magic values. They carry no meaning where they are written, and nothing ties two uses of the same code together.

My fix is to put a named constant in the engine's constants package, com.wellebex.medclientengine.constants.RequestConstants, for each code. Then every call site uses that name. Following the code's own style, the names combine a domain prefix with the operation: REQUEST_USER_GETPATINT, REQUEST_USER_LISTPATINTCARDS, REQUEST_USER_DELETEPATINT, REQUEST_USER_UPDATEPHONE, REQUEST_REG_* and REQUEST_HOS_*. I could have added private constants in each activity, but that would scatter the codes again and let them drift apart. An enum would mean changing getNewRequestUrl's signature, and that goes beyond what this cleanup needs. Plain int constants keep the method's current parameter type, so no call changes behaviour as long as each constant equals the literal it replaces.

That equality is the real risk. Each constant must hold exactly the number it stands for, and two names must never share a value by accident. Each affected activity also needs the new import. Any other place in the project that still passes a bare code probably needs the same treatment, and I should check for them. A small unit test should pin each RequestConstants value to its old literal: 581, 582, 583 and 640 for this screen, and likewise for the others. That way a later edit to the constants cannot quietly redirect a request.